In the card binding class for audio browser items, the `setThumbnail` and `setMedia` parameters use the same names as the fields they assign. The same two names are reused for locals in the binding pass. This shadowing makes it easy to confuse the field with the local copy read under the dirty-flag snapshot, and static checks flag it as a hidden field. The parameter and local names should be distinct from the fields and named after their types, matching the other binding classes being tidied alongside. Runtime behaviour must not change.

Today `setThumbnail(BitmapDrawable thumbnail)` assigns `this.thumbnail = thumbnail`, and `setMedia(MediaLibraryItem media)` assigns `this.media = media`. Each then sets its dirty bit inside `synchronized (this)`, 8 for the thumbnail and 1 for the media. `executeBindings` takes a snapshot of `dirtyFlags`, clears it, and copies the fields into locals named `media` and `thumbnail`. Everything after that reads the locals: the null check that supplies `description` and `itemType`, `setImageDrawable` under mask 72, the title, subtitle and text adapters under mask 65, and `setMediaThumbnail` under mask 69. Using the same name for the field and the snapshot makes it unclear which one a given line reads. That matters here, because the point of copying is to work from one consistent view while a setter may be running on another thread.

I will rename the setter parameters and the matching locals to type-derived names: `bitmapDrawable` for the thumbnail and `mediaLibraryItem` for the media. Every reader of the old locals then uses the new names. That covers the null check, the image drawable, `setMediaTitle`, both `setMediaText` calls and the `setMediaThumbnail` call. The fields themselves keep their names, and the `this.` prefixes stay where they are. I considered renaming the fields instead, but that touches more code and probably anything else that reads them, so renaming the parameters is the smaller step. The other binding classes are getting the same kind of rename, for example `setCover` and `setActions` moving to `bitmapDrawable` and `mediaItemActions`, so type-derived names keep this file consistent with them.

I am keeping the scope to `media` and `thumbnail`. The locals `backgroundColor`, `position`, `viewModel` and `scaleType` also share their field names, and I am leaving them alone in this pass. The thing to watch is a missed reference. After renaming the locals, any leftover bare `media` or `thumbnail` in `executeBindings` would still compile. It would silently fall back to the field. So the compiler will not catch anything I miss, and I must rename the declarations and all of their uses together. The dirty-flag values, the masks and the order of the adapter calls stay exactly as they are.

Since this is meant to change nothing at runtime, a test should pin down current behaviour rather than anything new. Setting a media item and a thumbnail, then running the pending bindings, should still show the title and description in the text views and put the drawable on `backgroundImage`. Passing a null media should still hide the background image, because a null media counts as type 0. Changing only the position should still reload the thumbnail through the 69 mask.